The form widgets (dropdowns, text fields, text areas, plain text) and the text atomizer each compute the scaled underline line width through a helper that lives on the textmetrics definer. Their tooltips are built from a generic multi-line tooltip class. These two concerns should sit in clearly named, dedicated places shared by every widget. Today the unit scaling sits inside a broad definer class, and the tooltip type says nothing about its role for form objects. The visible behaviour must stay the same.

Right now every widget's `rescale` and font-update paths set `scaled_underline_linesize` by calling `JfpTextmetricsDefiner.getUnderline_Linesize(xmlFont.size, form.getZoomFactorsPhysicalValue())`. They then null `scaled_underline_stroke` so that it gets rebuilt lazily. The atomizer calls the same helper with the atom's unscaled font size and the zoom factor to build its `BasicStroke`. Each widget's `createToolTip` returns a new `JMultiLineToolTip`. In this dropdown compat class that happens in two places that rescale and in one tooltip override.

I am moving the line-size scaling into a small `LayoutUnits` class with `scaledLineSize(size, zoom)`, since it is a pure unit conversion and not a definer concern. Tooltips will come from an `ObjectToolTip` type. I am not adding a forwarding alias on the old definer method. All call sites are mechanical one-liners, and switching them all together keeps a single source of truth. The arguments stay exactly the same, including the physical zoom value. The "renew" behaviour of nulling the stroke stays unchanged in every path. The import of `JfpTextmetricsDefiner` goes away here. I probably need to check that nothing else in this file still refers to it.

The other widget classes (ObjectDropdown, ObjectTextfield, both text area variants, ObjectText) and the atomizer's underline stroke code all have to change the same way. Otherwise the two helpers could drift. A test should pin down that `scaledLineSize` returns the same values the old helper did across several font sizes and zoom factors, including small ones. It should also check that `createToolTip` still gives a tooltip that renders multi-line text.